ToastUtils now lives in its own toast package instead of ui, so the pro radio fragment has to point at the new location to keep compiling. The radio list should also update at once when feed items arrive, so the index reset that follows applies to the new list.

The fragment imports ToastUtils from ui, but that object now sits in a toast package with a show(context, message) helper. The import has to follow it, and any other callers of the old location probably need the same fix. In the feedItems observer, when the list is non-empty and the service isn't bound, the code calls radioViewModel.radios.postValue(list) and then radioViewModel.index.reset(). postValue defers the update to a later main-thread pass. That means the reset runs before radios actually holds the new list, and anything reacting to index can briefly see the old list.

The observer already runs on the main thread, so I assign radios.value directly. The update then lands synchronously, before the reset. The view model's share result goes the other way, to postValue, because it is set from a coroutine that may not run on main. A test should check that after feed items arrive while unbound, radios equals the list when index is reset.